The list fragment base class drives its MultiTypeLayout through cryptic method names like OooO, OooO0oO and OooO0o0. Nobody can tell from a call site which state is being shown or which state view is being replaced. These calls should use readable, descriptive names so the code can be understood and maintained. State switching and view replacement must behave exactly as they do now.

Right now showLoadingState calls multiTypeLayout?.OooO(1). The state-view setup inside runSafely calls four opaque setters, each fed a view from stateViewFactory: loading, no-data, not-found and no-network. The names say nothing. Readers have to match each one to the factory method next to it to guess which slot it fills. MultiTypeLayout is getting readable methods: showOnly for the index switch, and replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView for the four views. I'll point this fragment at them.

It has to be a one-to-one rename. Nothing else changes: the arguments, the order, the null-safe calls and the runSafely wrapper all stay, and index 1 still means loading. Not-found maps to the error slot and no-data to the empty slot. The activity base, popup views, attendance fragment and LorvoDex fragment use the same calls, so they have to move in the same step or the build breaks. A test should check that showLoadingState still brings up the loading view and that each factory view lands in its matching state.